In the purchase-order cleanup loop, the snapshot of each order's lines is held in a variable called `n`. That name says nothing about what it holds. Give it a descriptive name so the loop's reliance on a snapshot is obvious to readers, with no change in behaviour.

For each purchase order in `purchaseOrderResults`, the loop calls `createSnapshot()` on `purchaseOrder.lines` and stores the result in `n`. It takes the count from `n.size` and indexes `n[i]` to get each `salesLine`. The nearby comments say the snapshot exists so that deleting entries does not shift the indexes of the live list. With a one-letter name, a reader can easily mistake `n` for a count or for the live list, which undercuts the point the comments make. I am renaming it `linesSnapshot` so the name matches the comments.

This is a pure rename inside one local scope. The calls, the `salesLinesCount` variable, the loop bounds and the non-null assertions stay as they are, so behaviour cannot change. I will still check that the rest of the loop body uses no other reference to `n` that needs updating. No new test is needed, but the existing tests for deletion during this loop should keep passing.